The helpers that build behavior-report bodies for `ApiManager.recordBehavior` are scattered under inconsistent names. Different callers use `createBehavior`, `buildBehaviorParams`, `buildBehaviorData` and `buildBehavior`, and the action constants vary too. Callers should use one coherent set of builders, with a clearly distinct one for search reporting, so reports stay easy to read and hard to mix up.

In `loadColligation`, this fragment records a search behavior. It passes the activity, the keyword and a sort constant to `BehaviorUtil.buildBehavior`: `SORT_DEFAULT` when `position == 0`, `SORT_LATEST` for every other tab. The utility is being consolidated. `buildBehavior` becomes the shared name for item behaviors, taking an action, item id, item type and callback, and it also gets an overload that takes the exposure map. If the search builder kept that name, `buildBehavior(activity, keyword, sort)` would sit among those overloads. Reading a call would then hinge on argument count rather than intent. So I'm giving search its own name, `buildSearchBehavior`, instead of adding another overload.

The tab logic stays the same: position 0 uses the default sort and all others use the latest sort. Every other caller of the old names needs updating as well, and remaining callers elsewhere still need a look. A test should check that tab 0 reports `SORT_DEFAULT`, that other tabs report `SORT_LATEST`, and that the keyword reaches the request body.